The home screen has to call TopBar and the shared widget-list composable with the parameter names those composables now declare. Its call sites still use the old names (loadAgain on the four widget rows; navigationController, credits, showBuy, isSwitchChecked and onSwitchChange on TopBar), so they need to be brought in line. This is a naming change only. Each row's retry should still restart the "home" screen event, and the top bar should still get the same navigation controller, credit count, purchase-history flag and switch state and toggle.

HomeScreen renders four widget rows: series, movies, genres and the general list. Each one gets a retry lambda through the named argument loadAgain. The lambda launches in model.viewModelScope, calls onScreenTriggerEvent with ScreenEvent.OnStartEvent and "home", and writes the resulting event into screen.value. Further down, TopBar is called with named arguments. It gets the navigation controller from the model, the user's credits from flowUser, and a flag that is true when hasEverSubbed() is true or credits are above zero. It also gets the switchInclude value and a toggle that reads the current value before writing the flipped one.

Because the renamed arguments here are passed by name, the call only compiles if those names match the declared parameters. Several other call sites across the codebase are moving to the new naming, such as NoNetwork's onReload and the assignment of navigationController as a property. So I am aligning this file with the new names rather than renaming the parameters back. I am changing only the argument labels: loadAgain becomes triggerScreenEvent, and the TopBar arguments become navController, userCredits, hasEverSubbed, switch and onSwitch. The lambda bodies and value expressions stay exactly as they are. That includes the credits-or-subscribed expression, even though the parameter is now called hasEverSubbed, and the read-then-flip logic inside the switch toggle. I still need to check whether any other caller of TopBar or of the widget-list composable uses the old labels.

For verification, the main check is that the project compiles with these call sites. A UI test should confirm three things. The retry on each row still produces the OnStartEvent for "home". The top bar shows the buy affordance when credits are positive or the user has subscribed before. Each tap on the switch flips switchInclude exactly once.